The tests for the Java editor plug-ins wire each plug-in up by hand: they give a new code editor's pane a fresh document and install the plug-in under test into it. That means they never check that opening a Java file in a code editor actually brings that plug-in along. The tests should use the pane exactly as the editor sets it up, so that a broken registration shows up as a failing test.

In JavaImplOverPluginTest the test builds a CodeEditor for the node, takes its focused pane, and replaces the document with a new BasicDocument over the node's text buffer. It then installs a JavaImplOverPlugin, asserts that the gutter column exists, and finally deinstalls the plugin to see the column go away. This proves the plugin works once it is installed, but it says nothing about whether the editor installs it. The test also relies on the JavaParserPlugin already sitting in the pane, so the editor clearly installs its own plug-ins already, and my manual install sits on top of those. I will drop the document swap and the manual install and rely on what the editor's pane already has. For teardown I will call editor.close() instead of deinstalling, which checks the matching path where closing the editor removes the gutter column. The BasicDocument import then has no use and goes.

The sibling tests for underlines, import assist, highlighting and add-in folding get the same treatment. The test should still require the column to be present after construction, leave the getImplOverItem checks unchanged, and require the column to be missing after close.